The account repository and the code around it are still built on the older in-house `rx` types: `Completable`, `Single`, the odd `SignInSource`, and friends. Callers and tests must go through `toRx()` before they can block on a result. We want the repository, the sign-in publisher contract and the CartApi layers to use RxJava 3 types directly, so the checkout code is on one standard reactive library.

Today `UserAccountRepositoryImpl` imports `Completable`, `Single`, `SingleSource` and `SignInSource` from `rx`. `mapSignInResponse` and `fetchSignInUser` return `SignInSource`, which is what `CheckoutEventPublisher.onSignIn` hands back. The tests wrap every call in `toRx()` before `blockingAwait` or `blockingGet`. I'm switching the imports to `io.reactivex.rxjava3.core` and making those two methods return `CompletableSource`. The publisher interface will declare `onSignIn` that way too, so the separate `SignInSource` type has no reason to exist. The test stub for `onSignIn` then returns a `CompletableSource`, and the `toRx()` calls go away.

The subtle spot is the address-error chain. It filters out responses with a null body, maps and applies the handler, and ends in `flatMapSingle(Single::just)`. In RxJava 3, `Maybe.flatMapSingle` gives back a `Maybe`, so I add `toSingle()` to keep the method's `Single` type. That has an edge case: when the filter drops a response, `toSingle()` on the empty `Maybe` signals `NoSuchElementException` rather than completing empty. I can't be sure that matches what the old chain did, so it still needs a look. The tests should pin down the 201, 202 and 400 outcomes of `parseCreateUserBody`, the guest-creation events, and the sign-in path. Other files in the migration, including the CartApi decorators and the saved-items source, switch the same way.